The app's shared Picasso singleton lives in an enum called PicassoBigCache_2 inside the PicassoBigCache package. The "_2" suffix is unexplained. It suggests there is, or was, a first version, and it makes every image-loading call site read oddly. Give the enum a plain name matching its package, PicassoBigCache, so callers reach it as PicassoBigCache.INSTANCE.getPicassoBigCache(context). Image loading must keep working as it does now in the notifications list, the comments list, the follow list, the products list, the product popup and the list header: same placeholders, same fit behaviour, same cancellation.

Today the notifications adapter imports PicassoBigCache.PicassoBigCache_2 and goes through PicassoBigCache_2.INSTANCE.getPicassoBigCache(activity) in four places. For RELATION notifications it loads the notification's image URL, or falls back to the cached URL from UserIdToImageNameMap, with myprofile_incognito as the error drawable. For every other type it loads the product image with noproduct as the error drawable. When there is no URL at all, it cancels any pending request on the view and sets noproduct directly. The enum's doc describes it as the app's one Picasso, with a memory cache of a quarter of the heap. Only its name is awkward, so this is purely a naming change.

I am renaming the enum itself to PicassoBigCache and not adding a second type beside it. Keeping both names would mean two singletons, and so two Picasso instances with separate memory caches. That defeats the point of having one big shared cache. The enum's name will then match its package name. Java allows this, but inside that package a simple reference is ambiguous in principle. Since callers import the type by its full name, it should resolve fine. I still need to look at the enum's own file, now moved, to make sure nothing there refers to the old name.

Every caller has to switch in the same change, or the build breaks. Besides this adapter, that covers ProductsCommon, CommentsListAdapter (including the static loadFacebookUserImage), ProductPopupActivity, HeaderLayoutHandler and FollowListAdapter. I still need to search the whole project for any other reference to PicassoBigCache_2, including reflective or string uses, though those are probably absent. The call chains stay exactly the same: load, fit, error, into and cancelRequest, with the same context argument.

There is no behaviour to test beyond the project compiling. A useful check is that getPicassoBigCache returns the same Picasso instance for repeated calls. A quick manual pass over lists with and without image URLs would then confirm the fallback drawables still appear.